The camera and picture tests build their QR codes from plain text, and that works only for ASCII. When a test wants a code holding Chinese text, as real codes around the app often do, the generated code does not carry those characters, so the scan can never return the intended string and such a case cannot be tested honestly. I want the test's fake camera frames and PNG pictures to hold a faithful QR code of any text, Chinese included, while the codes for existing ASCII cases stay exactly as they are today.

Both the frame(text) and png(text, tint) helpers call new QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 240, 240) with no hints. ZXing then encodes in its default character set, which I believe is ISO-8859-1, so Chinese characters cannot be represented and are probably replaced. The resulting code is valid but holds the wrong text, and a test expecting the app to read back the Chinese string would fail for a reason that has nothing to do with the app.

I'll move the encoding into one private helper, qr(text), so the frame and the PNG can't drift apart, and have both call it. It checks whether every char is below 128. For ASCII text it passes null hints, which should produce the same matrix as the four-argument call did, so existing tests keep the same pixels. For anything else it passes a singleton map with EncodeHintType.CHARACTER_SET set to "UTF-8". I'm not adding the UTF-8 hint to every call, because the hint probably also adds an ECI marker and changes the matrix even for plain ASCII. That would shift all current codes without any gain. The null check on text stays with the callers, as it is now, so "no code" frames and pictures still work.

Whether the app's own decoder reads the UTF-8 bytes back as the right Chinese string, through the ECI marker or by guessing the charset, still needs a look. A test should scan a frame and pick a PNG that each carry a Chinese string and check that the app gets back that exact text. The ASCII cases should still pass unchanged.